In HolidayFragment, the code that shows and later dismisses the "please wait" progress dialog uses one-letter local names such as f, ft and d. This makes those blocks hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same: same tag, same arguments, same commit and dismiss handling.

Two run blocks handle the progress dialog. The first builds a ProgressDialogFragment with a "message" and a non-cancelable flag in its arguments, adds it under the tag "DIALOG_PROGRESS_WAIT", commits with commitAllowingStateLoss and tries executePendingTransactions. The second looks the fragment up by that tag, casts it to DialogFragment and calls onDismiss with its dialog if both exist. The names f, ft and d say nothing, and f names the same progress fragment in each block. I'll rename them to progress, transaction and dialog. The block structure stays as it is, since any restructuring would mix behaviour changes into what is meant to be a readability pass.

The local named dialog refers to progress.dialog and is local to the run block. It probably doesn't clash with anything that matters there, but I'll check that it doesn't shadow a member I rely on. Related loader and listener code is getting similar cleanup, so this is a naming pass and the logic stays untouched. No new test is needed. The existing behaviour to keep is that the dialog is shown with the tag and then dismissed by it, and that dismissal does nothing when no fragment carries the tag.